The app's image-loader setup in `MyApplication.initImageLoader` is hard to read and maintain. It is built from classes and methods with meaningless short names such as `h`, `j`, `g_2` and `a()`, so nobody can tell which thread, memory-cache, disk-cache or queue settings are in effect. I want it written against the image library's own named public API, configured the same way as before.

Right now `initImageLoader` builds its configuration through an unclear chain on `j(context)`. It passes 3 to one call, makes a bare `a()` call, and wraps `cacheDir` (from `AppConstants.universalCacheDir`) in `b`. It sets a 50 MB size, picks FIFO order from `com.b.a.b.a.h`, and finally hands the result to `g_2.a().a(config)`. Reading this means mapping each letter back to a meaning, and it must keep working with the adapters and activities that move to `ImageLoader.getInstance()` and `DisplayImageOptions`. So I am writing it with `ImageLoaderConfiguration.Builder` instead of wrapping the old calls in helpers.

I map each call to its named counterpart: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, then `build()` and `ImageLoader.getInstance().init(config)`. Those mappings are my reading of argument and position, so I have to check each one against the library's documentation. I should probably also confirm that the 50 MB size still takes effect when a disk cache is given explicitly.

The loader must be initialised before any `displayImage` call, or the singleton will reject it. The import block swaps to the named packages. A test should start the application, confirm the loader is initialised, and check that an image loads and is written under the configured cache directory.